The database callables that delete chat messages and threads, and the ones that run bound queries for organization setup, notification groups, schools, chat threads and devices, reach their helpers through types with unclear names in unrelated packages: a menu-view class with short methods like `c()` and `y()`, and an image-loading package with a method `R`. Nobody reading this code can tell it is acquiring, releasing or querying SQL statements. The same helpers are also named inconsistently from one file to the next. The code should use the ordinary Room statement and query helpers by their real names, with behaviour unchanged.

In `DatabaseCallable`, the delete branches (case 5 for `ChatDao.deleteMessageQuery` and the default branch for `ChatStatements.threadAdapter`) hold the shared statement as `androidx.appcompat.view.menu.e_2`. They call `c()` to get a `CompiledStatement`, bind the string argument (or bind null when it is null), run it inside a transaction, and call `y(statement)` in the `finally` after `endTransaction()`. The query branches call `com.bumptech.glide.c_2.R(database, query, flag)` to get a `Cursor`. From the surrounding code these are plainly acquire, release and Room's cursor query helper. The names say nothing about that, and they point at a menu package and an image library.

The fix is to type these fields as `androidx.room.SharedSQLiteStatement` and to call `acquire()` and `release(statement)`. The cursor calls become `androidx.room.util.DBUtil.query`. Other files already lean this way: `CertificateCheckTask` calls `flagQuery.acquire()` on a field still typed as `e_2`, and `DeleteWorkProgressStatement` extends `e_2` and overrides `o()` to return its DELETE SQL, which is exactly `createQuery()`. I could add a local wrapper with friendly names over the existing types. That would add a layer while leaving the real types hidden, so I'll use the Room types directly. I'm keeping fully qualified names, matching how the file already writes them, rather than adding imports.

Behaviour must not move. The null check that binds null for a missing string stays as it is. The ordering also stays: `endTransaction()` first, then releasing the statement, both in the `finally`, so the shared statement goes back even when execution throws. The boolean third argument to the query helper differs by case. The organization case passes `true`, while notifications, schools, chat threads and devices pass `false`. Each one has to carry over exactly, since it probably controls cursor handling such as copying. Column lookups through `CursorUtil.getColumnIndexOrThrow` and the cursor-closing blocks stay untouched.

Beyond this file, the declared types of `ChatDao.deleteMessageQuery`, `ChatDao.flagMessageQuery` and `ChatStatements.threadAdapter` need a look. If they are still declared as `e_2`, assigning them to `SharedSQLiteStatement` locals won't compile. Every subclass of the old type has to override `createQuery()` instead of `o()`, as `DeleteWorkProgressStatement` does. It is also worth checking that `acquire()` returns something assignable to `CompiledStatement` here and to `SupportSQLiteStatement` in `CertificateCheckTask`. Any remaining callers of `c_2.R`, `c()` or `y()` elsewhere should be searched for and moved over together.

For tests, I want a delete through case 5 and through the default branch, with both a real id and null. Each should remove the expected row, return the unit value, and release the statement so a second call can acquire it again. That should still hold when execution throws. For the query cases, a seeded in-memory database should give the same thread ids, device FCM token, notification groups, schools and organization tag and progress maps as before. The transaction-wrapped organization query in particular should keep its `true` flag.